The smart-recording list adapter still depends on the old SmartRecordingList model class and on SmartRecording accessors that are being retired. The rest of the app is moving to the scenario manager in the security settings package. Until the adapter follows, it will not build once the old class goes. Each row must keep showing its icon, its weekday repeat text and its duration as before.

Today the row binding in getView takes the repeat text from the static SmartRecordingList.getWeekdayText(item.getWeek()). When the week is nonzero it shows repeatLayout, and when it is 0 it sets it to GONE. The duration comes from item.getOperatingTimeDetail(activity). Disabled rows show item.getGrayIconResource(), while enabled rows use getKindIconRes(). The configure-trigger activity, the base activity, the camera-select activity and the top fragment are all moving from SmartRecordingList to ScenarioManager. So the adapter has to drop that import and use ScenarioManager.getWeekdayLabel for the repeat text.

I'm replacing the old accessors one for one rather than keeping a bridge to the old model. Keeping both would leave two sources of truth for the weekday text. The duration becomes item.getDurationText(), which needs no Context. The configure screen uses the compact variant, but the list keeps the fuller text. For disabled rows I'm switching to getKindLabelRes(). I still need to check that it returns a drawable that setImageResource can use, not a string resource. The week == 0 branch stays as it is. A test should bind one enabled and one disabled item, with week 0 and with a nonzero week. It should check which resource the icon gets, whether the repeat row is visible, and what text the repeat and duration views show.